Labels currently report heart-related measures, such as the IBIs between beats, but nothing about breathing. When a recording has the impedance channel Z0, users want each label to also give a respiration rate in breaths per minute, taken from the stretch of Z0 the label covers. This lets breathing be compared across conditions alongside heart rate. When a recording has no Z0, or the label is too short to judge, the label should report no value rather than a misleading zero.

AmsLabel holds leftTime and rightTime in microseconds on the recording clock, and it exposes attributes and the main lead's IBIs. It has nothing that reads the impedance signal. The open recording already tells me whether a channel exists through CurrentOpenData.channelExists. BinaryFile already reads a data run between two times in real units, and gives the sample time. So I can count breaths directly on Z0 for the label's span.

Raw Z0 carries cardiac ripple and noise, so I smooth it first with a 0.5-second moving average. The window size in samples is 5e5 divided by the sample time, and never less than one. Then I count breaths with hysteresis around the mean. A crossing above mean plus a quarter standard deviation counts as a breath only if the signal was first below mean minus a quarter SD. This keeps small wobbles near the mean from being counted twice. I could use a peak detector or filter the signal with ZeroPhaseFilter, but hysteresis on a moving average is simple and uses only this label's data. I close the BinaryFile right after reading and ignore failures on close, since nothing was written.

There are edge cases. Without Z0 the method returns null. If the label holds no more samples than the window, it also returns null, which avoids an empty average. A flat signal has SD zero and yields zero breaths. The rate is breaths divided by the duration in minutes. A test should use a synthetic sine at a known frequency and check the counted rate, plus the null cases. Any code that exports label values probably needs a look so it can pick this value up.